The hand-written Moshi-style JSON adapters for phone-number save requests, and the similar adapters beside them, read model fields directly. The models need to keep those fields private behind getters, so the adapters have to stop depending on direct field access.

In SaveTelNumberRequestJsonAdapter's toJson, I write each property by reaching into value_.phone, value_.type, value_.transfer and value_.transferData directly. That only works while those members stay accessible from the adapter. As soon as the request model makes them private, or turns into a Kotlin-style class with generated accessors, these lines stop compiling. I read through getPhone(), getType(), getTransfer() and getTransferData() instead. The same rewrite goes into the sibling adapters for TelNumber, the DTO variants, PoiDto, receipt breakdowns and others, so the pattern stays consistent everywhere.

I keep the JSON names and their order as they are. The output should only change if a getter does more than return its field, and I should check the models for that. I also need to confirm every model actually declares these getters under these exact names. A test should round-trip one instance and assert that the serialized keys and values are unchanged.